In CommentsClearHandler, the parameter of invoke is called p1, and the coupon model read from the event live data is called model2. Neither name says what the value holds, so readers have to trace the casts to understand the code. The same unclear naming runs through the other small lambda and observer classes. I want descriptive names here and elsewhere, with behaviour left exactly as it is.

CommentsClearHandler.invoke switches on kind. In the first case it casts p1 to CommentPostResult.Item and clears etComments on the EventPageFragment binding. It then reads the view model's event data LiveData, casts the value to CouponItemModel and calls it model2. If that is non-null and has an eventBody, it goes on to the tracking code. In the default case it casts target to PagerScreenEvent and unboxes p1 as a Boolean only for the cast check, then returns the TogglePreviewSwitch's isOn. The comment there mentions p1 by name. Nothing is wrong at runtime. The names p1 and model2 just carry no meaning, and model2 is easy to confuse with model, the comment item.

The parameter serves two unrelated types depending on kind, so a type-specific name would mislead in one branch. That is why I pick the neutral name arg rather than something like commentItem. model2 becomes eventData, which matches getEventData. The default-branch comment must be updated to say arg, or it will point at a name that no longer exists.

This is a pure rename, so every use of p1 and model2 in the method must be replaced. Both casts, the null checks and the return values stay the same. The sibling classes get the same treatment with value or more specific names. A test only needs to confirm the existing behaviour: the field is cleared and Unit is returned for the comment kind, and isOn is returned for the toggle kind.